On the forgot-password screen, the user field doesn't act as a normal email text field. The keyboard and input behaviour can be wrong because the input type has no text class. Users should get an ordinary text field with an email-friendly keyboard, so they can type their address easily.

mEditTextUser is the ClearEditText found by the "edittext_forgetpwd_user" id. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something inside a class. On its own, the class bits are zero, which is TYPE_NULL, so the variation value doesn't give a text field with an email layout. Keyboards probably treat it as a non-text or raw field, and the email keyboard the comment expects never appears. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the documented way to combine a class and a variation.

The comment already says the pattern check, not the keyboard, decides validity. So this is a keyboard-only fix and validation stays unchanged. IME_ACTION_DONE still applies, since the action is set separately with setImeOptions. A test should check that getInputType() on the field has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.